The downloads screen's pager adapter is written against unclear single-letter AndroidX names (`m`, `g_2`, `a()`). Its "Downloaded" tab builds `AdData` rather than a completed-downloads page. The adapter should use the real AndroidX API and show the completed-downloads fragment at position 1.

Right now `DownloadsPagerAdapter` extends `m` and takes a `g_2` in its constructor. It overrides `a(int)` to return pages and `a()` to return `tabCount`. These names are unclear, and the hosting activity is moving to real AndroidX and Material calls at the same time. So the adapter has to match: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. If the override names do not match the superclass after the switch, the adapter does not compile. Position 1 currently builds `AdData`, which does not fit a tab the activity documents as "Downloaded". I'll have it return `CompletedDownloadFragment`, keeping `DownloadingFragment` at 0.

Other positions still return null. That is fine only while `tabCount` stays at 2 or less, as the existing comment says. I should check that the caller passes the tab count, probably 2, and that `CompletedDownloadFragment` exists with a no-arg constructor. A test should confirm that positions 0 and 1 give the right fragment types and that `getCount` returns the size passed in.